The session content block in this file depends on the compiled-form helpers for layout, padding, text, spacers and node updates. Those names are not reachable from the file, and the composer internals it needs are opt-in. Make the file compile against those helpers without rewriting its body.

The file in package o uses Composer but imports only that, plus a handful of compose-ui and app types. Its body probably names things like ColumnLayout, Padding, Metadata, createRenderView, TextRenderer, SpacerRenderer, AwaitCallback, ModifierMaterializer and NodeUpdater as bare identifiers. Those are nested inside SessionContentCalls or FeedPostCalls, so they don't resolve without imports. It also refers to Dimensions, which is really o.Dimens. On top of that, some of the composer calls it makes are marked InternalComposeApi and need an opt-in.

I'm choosing imports over qualifying every call site so the body can stay exactly as it is. I'll add the nested-name imports, the aliased import o.Dimens as Dimensions, and a file-level @file:OptIn(InternalComposeApi::class) instead of annotating each function. The new helpers in CompositionLocals, Alignments.HorizontalAlignment and Arrangements.defaultVertical are in the same package, so they need no import. The check is that the module compiles and the session block renders its title and items as before.